The admin promo list shows codes red once their expiry date is reached, even though that day should still be valid until it ends. Codes created without a use limit also show red. Active codes should appear black, so admins can trust the list's colours.

Right now the adapter parses the expire date with Utility.Date_FromString and compares it to the current instant. That parsed date is probably the start of the day, so a code whose last valid day is today already counts as before now and turns red. The count check only accepts values above zero. A code with no count limit is stored with -1 (the admin test expects -1 for an empty expire count), so it falls into the red branch too.

I'll push the expiration forward by one day with Utility.Date_addDays, which keeps the last day valid until midnight. I'll also treat -1 as "no limit" next to a positive count. The same one-day shift has to go into the shop's redemption check, so that the list and redeeming agree. Both colours stay assigned each time because rows get recycled. A test should create a code with no count that expires today, check that it shows black, and check that it stores -1.